The registration password fields are meant to stop the user from typing the same character three times in a row. Today a password can still begin with three identical characters ("aaa"). Also, when the repeated character is typed in the confirmation field, the error appears on the password field instead. Both fields should reject a third repeat, and the error should appear on the field being typed in.

`setPasswordFilter` installs an `InputFilter` on the `EditText` it receives. For each incoming character it calls `isValidConsequentChars` with that field's current text. That method only compares the new character with the last two when `text.length() > 2`, which needs at least three existing characters. So with "aa" in the field, typing 'a' passes and gives "aaa". "xaa" + 'a' is caught, but a leading run of three is not. The fix is to change the bound to `>= 2`. Two existing characters are all the check ever reads, since it only looks at indices `length - 1` and `length - 2`, so this is the correct bound and there is no out-of-range risk. The comment needs updating to match.

The second problem is that the filter calls `setError` on `mPasswordEditText` no matter which field it is attached to. The comment even describes this as intended. Setting the error on `etPassword` puts the message on the field the user is actually editing, which covers the confirmation field too.

Tests should check that "aa" + 'a' and "xaa" + 'a' are rejected, that "ab" + 'a' and "a" + 'a' are accepted, and that a rejection on the confirmation field shows the error on the confirmation field.